Several composable layout bodies store the result of `composer.getCurrentCompositionLocalMap()` in local variables with the wrong declared type. This file uses `CompositionLocalScope`, and other screens use `SerializerFactory` or `PersistentCompositionLocalMap`. These declarations don't match what the composer returns, so the code won't compile or typecheck cleanly. Every such local should be typed as the composition-local map the runtime actually returns, so these screens build consistently.

In `StockWarningComposable`, two layout blocks each read the compound key hash, then assign `composer.getCurrentCompositionLocalMap()` to a local declared as `CompositionLocalScope`. After that they materialize the modifier and check for an applier. The composer returns a `CompositionLocalMap`, so the declared type is simply wrong. The same mismatch shows up elsewhere with other unrelated-looking types: `SerializerFactory` in the invoice list, date settings and drawer header, and `PersistentCompositionLocalMap` in the badge layouts. I'll retype both locals here as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'll keep the variable names `currentCompositionLocalScope` and `currentCompositionLocalScope2` so the code that follows, which probably passes them to a node setter, stays untouched.

I'm choosing the declared return type rather than a narrower one like `PersistentCompositionLocalMap`, because a narrower type would depend on an implementation detail and might need a cast. Using one type everywhere also keeps the sibling files uniform. I still need to check that wherever these locals are consumed, a `CompositionLocalMap` is accepted. The files not touched yet need a search for any remaining `getCurrentCompositionLocalMap()` assignments with the wrong type. The most useful test is that the module compiles. Beyond that, a composition smoke test rendering the stock warning should confirm the locals still reach the emitted nodes.